Expanding a self-closing element with attributes, such as an img with a src, probably yields a malformed closing tag, because the element name carries the attributes or trailing slash along with it. Also, the output writer is never closed, so converted output may be incomplete.

When the last '/' in an element is followed by '>', the element counts as self-closing. The "/>" is dropped and a closing tag is built from xmlGetElementName(originalElem). For an element with attributes, or one written with no space before the slash, that name probably comes back with the attribute text or the '/' still attached, so the closing tag comes out wrong. I'll split the name on whitespace or '/' and keep the first token. Doing this at the point where the closing tag is built leaves xmlGetElementName's other callers alone. They may still need a look. A bare element like br/ with no attributes should still give a plain br closing tag.

The finally block closes bufferedReader but never bufferedWriter, so buffered output may never be flushed and the handle leaks. I'll close the writer after the reader, with its own null check and its own try/catch, so an IOException from the reader doesn't stop the writer from closing. Tests should check that an element with attributes gets a closing tag with the bare name, and that the written output is complete.